The navigation screen builds its weather callback and its channel-grid click handler from classes whose names, QinLaiNavigationFragment$1 and QinLaiNavigationFragment$2, are unclear. Their behaviour cannot be read or maintained from this screen's code. I want both behaviours written out clearly. When weather loads, the current temperature should appear in the localised temperature format and the weather icon should show tinted white. Tapping a channel tile should open that channel, and the countdown should end first. Without this the weather header and the channel grid cannot be reasoned about or reliably kept working.

Right now the fragment hands WeatherUtil.loadHFWeather a new QinLaiNavigationFragment$1(this) for city "101091101". In bindChannels it gives the GuideChannelAdapter a new QinLaiNavigationFragment$2(this) as its item click listener. Both constructors take the fragment. Nothing here says what either one does, and the names are unclear. Anyone changing the weather header or the grid has to guess at the behaviour.

I'll replace them with two named static nested classes, WeatherListener and ChannelItemClickListener, each holding a final reference to the fragment passed in. A lambda or an anonymous class would also work. But the call sites already pass the fragment explicitly, so a static nested class keeps the same shape and makes the captured reference obvious. I also give the listeners readable names. Because they are static and reach into the fragment, they use fields like tvTemp and ivWeather directly. They also call static helpers, contextOf(fragment) and navigateToChannel(fragment, channel), on QinLaiNavigationFragment. I need to confirm those helpers exist with those signatures and are reachable from a nested class. If they don't exist, I have to add them. navigateToChannel matters most, because it is where the countdown should be stopped before the channel opens. Calling the router directly from the listener would skip that.

The weather listener implements WeatherUtil.OnWeatherLoadedListener and receives a WeatherHFData. I take getNow() and do nothing if it is null, so the header keeps whatever it had rather than crashing. The temperature goes through R.string.temp_format with hefNow.getTemp(), so the unit text stays localised rather than being concatenated. For the icon, WeatherUtil.getIconDrawable(fragment.getContext(), hefNow.getIcon()) may return null for an unknown code. I only set the image when it isn't. When it exists I apply a white colour filter with PorterDuff.Mode.SRC_ATOP, which tints it white while keeping the alpha shape. One caveat: getIconDrawable might return a shared drawable, and then the filter would leak to other users of it. Calling mutate() could be worth considering, but I'll check how getIconDrawable builds its drawables first.

Another edge case is a callback that arrives after the fragment is detached. fragment.getContext() could then be null, and contextOf may or may not guard against that. I'll look at contextOf and at whether WeatherUtil delivers on the main thread. I'm keeping the existing behaviour of holding a strong fragment reference rather than introducing a weak reference in this step.

The click listener implements BaseQuickAdapter's OnItemClickListener. It casts adapter.getItem(position) to ChannelBean. That cast is fine because bindChannels only ever calls setList with a list of ChannelBean. It then hands the channel to navigateToChannel. New imports are needed for PorterDuff, Drawable, BaseQuickAdapter, OnItemClickListener and WeatherHFData. R.string.temp_format must exist in the module's resources, so I'll verify that as well.

For tests, I'd pin down a few things. Feeding a WeatherHFData with a non-null now bean sets tvTemp to the formatted string. With a known icon code it sets a white-tinted drawable on ivWeather. A null now bean leaves both views untouched. An unknown icon code updates the temperature but not the image. For the grid, clicking position n should route to the channel at index n of the bound list and end the countdown before navigation.